The GIF frame player does not build against the image libraries it depends on. Its Glide, GPUImage and gif-drawable calls use short, unclear names (`k`, `b_2.D(...)`, `l1`, `f_2`, `v()`, `w()` and similar) that do not match those libraries' public APIs, so the class is hard to read and cannot be compiled or upgraded. Its frame-extraction callback also no longer matches the listener it implements.

I want the player written against the real public APIs of Glide, GPUImage and android-gif-drawable. Playback, scaling, background colour and cleanup should behave as they do now.

Today `GifFramePlayer` draws each frame by building a Glide request through a chain of unclearly named calls. It starts with `com.bumptech.glide.b_2.D(appContext)` and continues with `.u().q(path).t()`, a cast to `k` and `.l1(...)`. The target is an anonymous `e_2<Bitmap>` whose callbacks are named `b` and `o`. The GPUImage scale type is reached as `gpuimage.b_2.h_2.CENTER_INSIDE`, and the background is set through `imageView.k(0.94f, 0.94f, 0.94f)`. The decoded GIF is held as an `f_2`, which is checked with `v()` and freed with `w()`. None of these names say what they do, and the project cannot be built against the published libraries while they remain.

I map each call to its documented counterpart. The request chain becomes `Glide.with(...).asBitmap().load(frame.path).dontAnimate().into(...)`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. The scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`, and `k` becomes `setBackgroundColor`. The field type becomes `GifDrawable`, and the release path uses `isRecycled()` and `recycle()`. I keep the array passed to `FrameExtractTask.execute` typed the same way. I could wrap the library calls behind a helper, but that would hide the same confusion one layer down. Calling the APIs directly keeps the player readable, and it matches how the sibling `FrameListPlayer` is being rewritten with Glide and RxJava.

Behaviour must stay put. The target is constructed with `(height, width)` in that order today, and I keep the order rather than "fix" it silently. It deserves a separate look, though, because `CustomTarget`'s constructor takes width first. `onLoadCleared` stays empty. That is acceptable because the bitmap has already been handed to `GPUImageView`, but it means Glide's clear does not reset the view. The release path must still guard against recycling twice, which is why the `isRecycled` check stays in front of `recycle`. The handler callbacks are still removed afterwards.

The frame-extraction progress callback is currently named `onFrameExtracted`. It has to become `onProgress` to match the task's listener, and I need to check `FrameExtractTask`'s listener interface to confirm that is the method it declares. The player's own listener is referenced as `GifFramePlayer.FrameListener`, and `PhotoPlayerController` is moving to `FrameListener` with `onFramesReady` and `onFrameExtracted`. I need to confirm the nested interface in this class declares exactly those methods, otherwise the controller will not compile. Any other caller of the player's listener probably needs the same look.

A test should cover the following. Setting up the view applies `CENTER_INSIDE` and a 0.94 grey background. Loading a frame path ends with the bitmap set on the `GPUImageView` under `CENTER_INSIDE`. Releasing the player recycles the `GifDrawable` only when it is not already recycled, and clears pending handler messages. Progress updates from frame extraction still reach the player's listener on the main thread.